Binding classes, navigation directions and annotated views throughout the app look up view and action IDs through `R.ViewIds.*`. Android resource IDs live under `R.id`, so these references don't resolve to the generated IDs. Every lookup should reference `R.id` so the project builds and the views bind.

Today the `bind` method in `FragmentActivtiyFeedBinding` walks its child views in field order inside the `missingId` labelled block. For each view it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out on the first null so that the error names that id. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is the wrong place to look. The same pattern shows up across other bindings, navigation `Directions` classes, ButterKnife `@BindView` annotations and `Utils.findRequiredViewAsType` calls.

The fix is mechanical. I'll swap `R.ViewIds` for `R.id` at each use and keep the ID names unchanged: activity_feed_date_indicator, activity_feed_swipe_refresh, activity_feed_title and rv_activity_feed in this file. I won't add an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it. The lookup order stays the same, so the first-missing-view reporting is unaffected. Any remaining `R.ViewIds` references elsewhere still need a search. A test should check that each binding inflates and resolves every view.